The homework view fragment loses its class and section when the system recreates it, for example after a screen rotation. The rebuilt fragment has no ids of its own and falls back to whatever the parent has selected. It should come back showing the same class and section it was opened with, so rotating the screen does not change which homework is displayed.

Right now the two-argument constructor of Viewhomeworkfragment only writes class_id and section_id. Its own comment says these are static ids rather than instance fields, so they are shared by every instance and leak into instances made later with the no-argument constructor. When the system rebuilds the fragment after a rotation, it uses the empty constructor. The view then depends on whatever those shared ids hold at that moment. Another path also resets them to empty strings, right after ParentsActivity.setClassSectionIdnull(), so that later instances fall back to the parent's selection. After that reset, a rebuilt fragment no longer knows its own class and section.

The framework keeps a fragment's arguments across recreation, so I will store the two ids there in the constructor, as a string array under "keys", and read them back in onCreate whenever getArguments() is not null. I am not removing the static fields, because other code probably reads them and still needs a look. I am updating the comment near the reset so it says the fallback now only applies to instances without arguments. A test should open the fragment with given ids, rotate it, and check that the same class and section load, including after the reset path has run.